After login, the navigation runnable is meant to open a pending app link and then clear the saved "clicked_link" preference. It reads the link and preferences through activity field names that do not match what the activity exposes, so this path cannot work. It should use the activity's real fields.

Today the runnable starts the next screen. If `activity.openLink` is non-empty, it parses that link, saves it with `saveAppOpenLink2` using the cached token, and hands it to `handleAppLink`. It then removes "clicked_link" from `activity.defaultPreferences`. The activity probably has no fields with those names. The sign-up activity keeps the pending link in `clickedLink` and its shared preferences in `preferences`, and both are being exposed to Java as plain fields along with `userCacheManager`. So the runnable is pointing at names that are out of sync.

I am keeping the logic exactly as it is and only pointing it at `clickedLink` and `preferences`. Adding getters or aliases on the activity would spread the mismatch instead of fixing it. The sibling login task gets the same renames, so both flows read the link and clear the key the same way. An empty or null link should still skip the whole block. A test should check that a non-empty link is saved, handled and then cleared from `preferences`, and that nothing happens when the link is empty.